The note seeding card manager no longer fits the card-data loader and card prefs it calls. The load calls use argument names the loader probably no longer accepts, and a card's stored record can come back null. The launcher note and notebook cards (note, 2x4 and 4x4) should build again and still load the right note or folder. A card without a usable record should keep being set up again rather than fail.

The manager keeps one stored record per card in cardFolderIds. When an entry is null or empty, it rebuilds it from NoteCardPrefs.initCardData. The id it passes on comes from the first element of c.h(record), which gives an empty folder id on a 2x2 user-added card when the record is empty or unreadable. The load paths then call CardDataLoadUtils.loadCardNoteData, loadCardNotebook2x4Data and loadCardNotebook4x4Data with named arguments folderId and action. Those names are probably no longer the loader's parameter names, which look to be noteId and callback now, so every call site has to be renamed. The loader's signatures still need a check to confirm this. The values stay the same: the folder id from the record and the same ActionRouter, ListFunctionDispatcher and CardDispatchFunction dispatchers.

initCardData probably now returns a nullable string, and the map holds non-null strings. Rather than add a separate null branch, I take orEmpty() on the result. An empty string is already treated as missing by the existing check, so the next pass rebuilds it, and c.h reads it as an empty folder id. A test should cover three things: a missing record triggers initialization, a null result leaves "" and a retry later, and each load call gets the folder id parsed from the stored record.